The day/night icon helper builds its Glide request options through the type `com.bumptech.glide.o.h` and the methods `q0` and `m`. None of these match Glide's public request-options API, so the helper and every adapter that uses it are hard to read. They also fall out of step with callers that use Glide's normal names.

The helper's option builders should use Glide's public request-options type, with its placeholder and error calls. The day and night drawables they pick must stay exactly as they are. Callers should also be able to get the module, account and cover icons under names that say what each one is.

Right now each `getNightModeIconOptionsX` method starts with `com.bumptech.glide.o.h.q0(...)` and then chains `.m(...)`. The first call gets the day drawable ID when `MyApplicationLike.isDayMode()` is true and the night ID otherwise. The second call gets the same pair through the negated condition. As the comment says, both ternaries pick the same ID, so the placeholder and the error image are always the same drawable for the current mode. The return type is the same unclear `o.h`. That means every caller has to name that type, or chain further calls like `.a`, `.n` and `.B0`, to use what comes back.

What this class needs is to speak Glide's real vocabulary. The return type becomes `com.bumptech.glide.request.RequestOptions`, `q0` becomes `placeholderOf`, and `m` becomes `error`. Those are the static factory and the instance call that fit the comment's description of placeholder and error. I am keeping each ternary exactly as it is, including the negated form in the error call, and keeping every resource ID paired the same way. I could fold each method to a single local ID. But the aim here is a rename that changes no behaviour, and a side-by-side reading is easiest when the expressions stay identical. `isDayMode()` is still read at each call, so a row bound after the mode flips still gets the right drawable.

On top of that I want descriptive entry points, without disturbing the letter-named methods that callers such as `BigVAdapter` still use by letter. Thin wrappers do this. The nine icon getters run in order from the first to seventh module icon, then the opened and unopened account icons, and map to `getIconResourceD` through `getIconResourceL`. Two options getters follow: `getNightModeIconOptions` delegates to A, and `getCoverImageOptions` delegates to B. Renaming the originals would break every existing caller at once. Delegation keeps both spellings valid and keeps one source of truth for each ID. I should still check that the D-to-L order really matches the module, account and cover meanings the new names claim.

The callers have to move in step. Every adapter that wrote `com.bumptech.glide.e_2.u(x).a(...).n(...).B0(view)` or `Glide.u(...)` needs to become `Glide.with(x).applyDefaultRequestOptions(...).load(...).into(view)`. That applies to BigVAdapter, IpoNewsAdapter, MyAttentionHorizontalAdapter, FamousTeacherViewpointAdapter and FamousTeacherNewsAdapter. The `com.bumptech.glide.o.h` imports in MyAttentionHorizontalAdapter and FamousTeacherViewpointAdapter turn into `RequestOptions`. FamousTeacherNewsAdapter also imports `butterknife.R`, which should be the app's own `R`. A few neighbouring unclear names go the same way in the same pass: the service lookup in IpoNewsAdapter moves to `ServiceLocator`, and the `ImageLoader2` builder setters become `context`, `imageView` and `url`. Any other file that still refers to `o.h`, `q0` or `m` on these options probably needs the same treatment, and a project-wide search should confirm it.

Moving the adapters to `applyDefaultRequestOptions` is the part I am least sure of. That call sets defaults on the request manager rather than on one request, so it needs a look to confirm the placeholder still ends up on the image being loaded. Separately, the IpoNewsAdapter call used `r0` where the others used `q0`. Mapping it to `placeholderOf` as well is an assumption I should check against how it behaved before.

A test should pin down what each options method produces. In day mode, placeholder and error should both equal the day ID, and in night mode both should equal the night ID. That holds for all five letter methods, probably checked through the placeholder and error ID getters on the returned options. A second check is that each alias returns the same value as the method it wraps, both for the icon IDs and for options A and B. That way a later reordering of the letter methods shows up as a failure and does not go unnoticed.